The MVI base view model in the shared architecture module has renamed its helpers. State updates now go through `changeState` and one-off effects through `sendEffect`. The change-password screen's view model still calls the old names, so it no longer fits the base class and has to move to the new ones. Every event should behave exactly as it does today: the same field and visibility updates, the same save and reset button states, the same toasts, the same navigation and the same analytics. The screen should keep working with no visible change.

Right now this view model's event handler switches over `ChangePasswordEvent`. The three text-change events copy the matching password field and recompute `saveButton` through `saveButtonState`, passing only the edited field. The three visibility events flip `isVisible` and leave the button alone. All of these go through `updateState` with a receiver-style `copy(...)` block. Effects go through `emitEffect`: the reset confirmation bottom sheet, the check-mail screen with the email, the error toasts, and the success toast followed by `Close`. The two network actions run inside `launchWithProgress`. Its progress callback sets the button to `Progress` while loading and back to `Enabled` when loading ends.

The need comes from the base class, not from this screen. The other view models moving at the same time show the new vocabulary. `updateState` becomes `changeState` and `emitEffect` becomes `sendEffect`. `sendMapped` and `sendEvents` become `collectEvents` and `collectFlow`, and `launchModification` becomes `launchTransaction`. The `handleEvent` receiver drops its fully qualified `MviViewModel<…>.ModificationScope` prefix, and the injected dispatcher changes from `DefaultScheduler` to `CoroutineDispatcher`. In this file only the first two names appear, so the edit is mechanical: each `updateState` becomes `changeState` and each `emitEffect` becomes `sendEffect`. The lambda bodies stay exactly as they are.

I could keep the old names alive as deprecated aliases in the base class and leave this file untouched. That would leave two spellings for the same operation across the codebase, and the other view models are already moving to the new names. A clean rename keeps every screen reading the same way. One thing I still need to check: this file uses `changeState` with a receiver (`copy(...)` directly), while `ResetPasswordViewModel` uses `it.copy` and `AwardsDetailsViewModel` uses `state ->`. I have to confirm that the renamed function, or whatever base this view model actually extends, still accepts the receiver-style block. If not, these calls will fail to resolve even after the rename. I also have to confirm that `launchWithProgress` still exists under that name with the same callback shape, since it is not renamed here.

The ordering and error paths have to come through unchanged. On a successful save, `ShowSuccessToast` must still be sent before `Close`. On the password-mismatch path, it must still track a failed save click and send `NewPasswordsDoesntMuchError` without calling the interactor. Both catch blocks send their error toast and then rethrow, so the exception still reaches `launchWithProgress`. That only holds if `sendEffect` is not itself suspending in a way that changes when the rethrow happens, so its signature needs a quick look. The progress callbacks still restore `Enabled` on every end of loading. That includes leaving the save button enabled when the fields would otherwise make it unacceptable, which is existing behaviour I am deliberately not touching here.

Beyond this file, the rest of the feature modules that extend `MviViewModel` probably need the same treatment. That means the `initialState` argument name, the simplified `handleEvent` receiver and the `CoroutineDispatcher` parameter wherever they apply. The DI bindings that used to provide `DefaultScheduler` also need a look so that a `CoroutineDispatcher` can be injected.

Tests for this view model should pin behaviour rather than names. Typing into each field should update that field and compute the save button from all three values. Visibility clicks should toggle only visibility. A reset click should send the confirmation bottom sheet, and a confirmed reset should send the check-mail effect with the email. The specific error types should map to the right toasts, and a 401 on save should map to `IncorrectCurrentPasswordError`. The mismatch path should never reach the interactor, and success should send the success toast before close. A fake dispatcher should be injected so these run deterministically.